Two stored-record loaders return wrong data. The saved app info comes back without its version string, even though a version is stored. A cached video inspection whose project check throws still comes back as if it passed. Both should return accurate results.

In the app-info loader, the "version" value is read from sharedPreferences with a default of "0", but it is never set on appInfo. Every other field read nearby, such as url, versionCode, downloadId and downloadTime, is set on the object. Callers that compare or show the stored version therefore get an empty field. Setting it from the value already read is the whole fix.

In the video inspection loader, videoInspection is assigned before the project comparison runs. If getAppUserInfo(context).getProjectId() is null, or some earlier step throws, the catch block only prints the stack trace and the parsed object is still returned. An unchecked record then looks valid. I'll null videoInspection in the catch so any failure means "not usable". I'd rather do that than wrap each check separately, because a broad failure should never yield a partly checked record. I'll update the comment to match. Callers probably already handle null, since the project mismatch path returns null, but that is worth a look. Tests should cover a stored version coming back, and a null current projectId yielding null.